The sleep-cycle code and its tests pass times around as an opaque date-time type whose name and methods (`b_2`, `n_()`, `b()`, `c()`) say nothing about what they do. Reading or changing the planners, the helper methods or the tests means guessing what each call means. The app and its tests should work with a well-known, readable date-time type, with the same planning results and the same displayed titles and summaries.

This activity test builds `MainActivity` and checks the rows in the sleep-now list. It takes a planning time from `AlarmHelper.getPlanningTime` with `b_2.n_()` both before and after setup, so a minute ticking over during setup cannot fail it. It then accepts a row title if it matches `formatTitle` of either moment shifted by `b(minutes)`. In `ForwardPlanner`, `b` is used to step by the cycle length, so it probably adds minutes. Nothing at the call site says so, and that is the whole problem. I am moving the codebase onto Joda-Time's `DateTime`. `AlarmHelper`, `TimeUtils.normalize`, `ForwardPlanner`, `SleepNowFragment` and `PlannerTest` all switch together, so this test must follow or it will not compile against the new `AlarmHelper` signatures.

In this test, the change is one-for-one: `DateTime.now()` for the current moment and `plusMinutes` for the shift. I keep the before/after bracket on purpose. It is still the right guard against the minute rolling over, and the test should keep pinning down that each title equals one of the two formatted times and that each summary reads "h … min of sleep" for `(i + 1)` cycles. `Alarm2`, the `Planner` interface and `BackwardPlanner` probably use the old type as well and still need a look. Since `normalize` now clears only seconds and millis, I want `PlannerTest`'s forward expectations to keep matching.